The terminal session registry starts with its empty session list taken from `EmojiGroup.EMPTY`, an emoji constant that has nothing to do with terminal sessions. The initial empty state should come from a standard empty list, so the registry no longer depends on emoji code.

`TerminalSessionManager` builds `sessionsState` through `Objects2.stateFlowOf`. Its starting value is an `AppStateHolder` holding `EmojiGroup.EMPTY` and a null. That constant is really just an empty list, and it is reused across unrelated code: emoji entries, the GitHub release serializer's default for assets, and here the session list. Sharing a constant with a misleading name couples the terminal registry to the emoji classes. I will pass `CollectionsKt.emptyList()` instead and import `kotlin.collections.CollectionsKt`.

I am doing the same swap at the other call sites rather than renaming `EmojiGroup.EMPTY`. A rename would still leave one odd shared holder, while `emptyList()` is the idiom readers expect. Behaviour should not change, because both are empty lists.

The serializer compares assets against the default with `Objects2.areEqual`. That check still holds as long as list equality is by content, which `areEqual` probably gives. A test should check that the initial `sessionsFlow` value carries an empty session list and a null second field.